The gift-sending dialog refers to its theme, layout, strings, images, colours, dimensions and window animation by bare integer resource ids. These numbers are assigned at build time and change whenever resources are added or removed. When they shift, the dialog can silently show the wrong text, image, colour or size, or crash when a lookup fails. Nobody reading the code can tell what each number means either. Every resource in this dialog should be referenced by name, so the build checks it and the code reads clearly. It should match how the related dialogs refer to the same shared resources.

Right now RoomSendGiftDialog passes literal integers wherever Android expects a resource id. That covers the theme in the constructor, the layout inflated before ButterKnife binds, and the send-button strings in several places. It also covers the two guide images, the tablet background, the tablet width and padding dimensions, the window animation in judgeShow, and the tab text and indicator colours used when switching between the backpack and regular tabs. The behaviour works only as long as those numbers still line up with the generated ids.

That is the root problem. Resource ids come from the build, so adding any resource in the module can renumber them. A constant like 2131821040 is then just a number that may now point at a different string, or at nothing. The compiler can't catch a stale one, and the symptom may be a wrong label rather than a crash, which makes it easy to miss. Readability suffers too. Nothing tells me that 2131820966 is the backpack send text and 2131821040 the regular one, except by inference from the branch on isSelectKnapsack.

I'll replace each literal with the matching R field. I could leave the numbers and add comments, or resolve names at runtime through getIdentifier. But comments go stale just as easily, and runtime lookup gives up the compile-time check and costs a lookup on every call. R references give a build error if a name disappears, and they cost nothing at runtime.

Several of these ids are shared with other dialogs, so the names have to agree across files. The dialog theme 2131886685 and the window animation 2131886314 are the same ones CooperateRuleWebViewDialog uses. They become R.style.Dialog_CooperateRuleWebView and R.style.Anim_CooperateRuleWebView in both places. The indicator colour 2131100404 is also CooperateRuleWebViewDialog's web view background and becomes R.color.color_dynamic_topic_web. The tablet width 2131165416 and padding 2131165393 are the same dimensions UnionAudienceListDialog uses. They become R.dimen.guard_list_width and R.dimen.live_follow_guide_padding. The remaining ones are specific to this dialog:
- the layout becomes dialog_room_send_gift
- the three send texts become room_send_gift_page_selected, room_send_gift_send_tv_text and room_send_gift_send_tv_text_2
- the two guide images become the mipmap ic_room_send_gift_send_gift_guide and its _2 variant
- the tablet background becomes ic_room_send_gift_background_content
- the two tab colours become color_room_send_gift_gift_tabs_and_list and its _2 variant

For each name I still need to confirm it resolves to exactly the resource the old number did. The same goes for the other dialogs changing alongside this one, so shared resources keep a single name.

The edge cases are mostly the pairs that are easy to swap. The new-user guide uses the _2 image and the live guide uses the plain one. The knapsack tab colour is the _2 variant, while the regular-tab reset uses the unsuffixed colour. In updateSendTvText, the disabled state uses room_send_gift_send_tv_text_2, not the knapsack text. The surrounding logic stays as it is: the mType == 1 check, the hadData and getKnapsackView checks, SEND_GIFT_GUIDE handling and the tablet branches. Only the resource references change.

A test should pin down the visible results. With canSend true and the backpack selected, the send button shows the backpack string, and without the backpack it shows the regular string. With canSend false it shows the disabled string. The new-user path loads the second guide image, and the first-time live path loads the first. On a tablet, the window width and padding equal the named dimensions, and the dialog opens with the expected theme and animation. Inflating the dialog at all also confirms that the layout name and the ButterKnife bindings still match.